Several test classes each carry their own copy of the steps that scroll a PullToRefreshList to its end to ask for the next page, and their own check that the footer does not read "no more data". These copies have already drifted: some pass fixed scroll positions, others use the list's count. The groups tests should share one pull-up and one footer check with the other tests, so every test triggers paging the same way.

In GroupsTest, the private pullUp(refresh, rows) takes the refresh view's ListView and calls onScroll with a first-visible of 0 and both visible and total counts set to list.getCount(). It then calls onScrollStateChanged with SCROLL_STATE_IDLE, waits until count(list) reaches rows, and asserts with assertNotEquals that the footer LoadingLayout state is not NO_MORE_DATA. PlanTest has the same scroll pair and footer assertion as private helpers. PeopleTest repeats them inline, and in one place passes hand-picked positions (19, 3, 21).

I'll put a protected static pullUp(PullToRefreshList) and assertMoreCanLoad(PullToRefreshList) in the AppTest base class that GroupsTest extends. GroupsTest's helper then keeps its own signature, so its callers stay as they are. Its body becomes three steps: call the base pullUp, wait until count(refresh.getRefreshView()) == rows, then call assertMoreCanLoad. The two-argument method overloads the one-argument base method rather than hiding it, so the call resolves to the base. GroupsTest no longer needs its imports of assertNotEquals, AbsListView and LoadingLayout. PullToRefreshList is still needed for the parameter type.

The behaviour should stay the same. The shared pullUp uses the same getCount-based arguments that GroupsTest already used, so the groups tests still see the list scrolled to its full count. After this, the groups paging tests should still reach the expected row count and still find a footer that offers more. Call sites in PlanTest and PeopleTest that used fixed positions will now scroll to the real count, and those tests probably need a run to confirm they still load the next page.